Analytics calls across the fragments use a mix of `BoxLogUtils.onEvent` overloads. Some pass only an event id and a flag, some only an id and a map, some all three. Which flag a call ends up with is implicit and easy to get wrong. I want every event logged through one call shape that states the event id, the parameters and the flag, with no change to what gets reported.

Today the fragments call `BoxLogUtils.onEvent` in several forms: `(id, flag)` as in "8061", `(id, map)` as in "600416", "hzxx090" and "600333", and `(id, map, flag)` elsewhere. "600292" passes null params with true. The two-argument map form hides whatever default flag it applies. I need to check that default before rewriting those calls with an explicit `false`. If it is not false, those events would change behaviour.

I'm moving every call to one method, `logEventWithParams(id, params, flag)`, rather than keep patching individual overloads. With a single method, every call site shows its flag and nothing relies on overload resolution.

Edge cases:
- The id-only call becomes null params, and "600292" already passes null. The new method must accept null params the way the old paths did.
- Maps that may hold null values, such as `classid` in the Chinese exam detail, must behave the same as before.

Every remaining caller in the project needs converting. A test should pin down, for each old overload, that the new call forwards the same id, params and flag to the logging backend.